EngineSelector exposes its provider list as a raw ArrayList, and the loops that read it, and the loop that reads a Degraded verdict's losses, use raw iterators with casts. Callers cannot tell what the list holds. The Kotlin engine options panel therefore has to filter the list by type before it can sort providers by display name. I want the selector's list and constructor to say that they hold engine providers, so callers and the selector's own code need no casts or type filters. Lookup, ranking order and scoring must behave exactly as they do today.

At present `providers` is a raw `ArrayList`, and the constructor takes a raw list too. `provider(EngineId)` walks a raw `Iterator`, holds each element as `Object` and casts it to `EngineProvider` twice. It returns the first provider whose id equals the one asked for, and throws NoSuchElementException when none matches. `rank` builds a raw `evaluations` list and casts every element it reads from the providers. `score` sums `Loss` weights from a raw iterator over `getLosses()`, casting each item. None of these casts fails while the list holds only engine providers, but the raw type leaks out to callers. The engine panel calls `filterIsInstance<EngineProvider>()` only to recover the element type, and that is noise that also hides intent.

The fix is to parameterize the field and the constructor as `ArrayList<EngineProvider>`, then type the iterators and the evaluations list and drop the casts. I am keeping the explicit iterator loops rather than rewriting them as streams or for-each. That keeps behavior identical: first match wins, every provider is evaluated once, and the stable sort still keeps equal providers in registration order. The `id.getClass()` and `source/device.getClass()` null guards stay as they are. For the losses iterator I am assuming `getLosses()` already returns a list typed with `Loss`; I need to confirm that before relying on it.

Next I go through other callers. In the panel I remove the `filterIsInstance` call and the `EngineProvider` import, since the list is now typed. Whoever builds the selector must pass a typed list, so I should check each construction site. A test should pin down the existing behavior. `provider` returns the first of two providers with the same id and throws on an unknown id. `rank` keeps registration order for equal scores. A Degraded verdict scores as the sum of its loss weights.